The card-rendering lambdas in ItemListContent pass their click handlers to ComponentsKt.landscapeCard and ComponentsKt.posterCard with an extra (Function0) cast. The value was already cast to Function0 a line or two earlier, so the second cast does nothing. It adds noise to long argument lists that are already hard to read, and it makes a reader wonder whether the types really differ. I want these call sites to read cleanly. The same kind of cleanup is going on in other screens. What gets rendered, and how clicks behave, must not change.

In each of the five item kinds in ItemListContent, the click handler comes back from the composer's remembered-value slot as an Object. It is cast to Function0 and stored in a local typed Function0: onClick, onClick2, onClick3, onClick4 and onClick5. That local then goes to landscapeCard or posterCard, and it is wrapped in (Function0) a second time right at the call. The static type is already Function0, so the cast checks nothing and compiles to nothing useful. Its only effect is on readability, in calls with many positional arguments such as 230 and 220, the flag masks 3072/96 and 0/248, and nulls standing in for omitted parameters.

The fix is to drop the inner cast and pass the local directly. I keep the first cast, where the remembered Object becomes a Function0. That one does real work, and removing it would stop the code from compiling. I considered also tidying the pattern where the remembered value is read and cast, but that touches the composer group logic and memoization, which is riskier and not what is being asked. I leave the string formatting alone too, including the toPersianDigits count plus suffix, as well as the card widths and the endGroup calls.

I have checked that the local variables really are declared as Function0 in the four kinds 2 through 5, where the declaration line sits right above the call. The first kind's declaration isn't in the part I'm editing, so I still need to confirm that onClick is declared as Function0 there before I remove its cast. I should also check that landscapeCard and posterCard take a Function0 in that position and that no overload depends on the cast. The posterCard call in ItemGridContent, the card call in PinPadTextContent, the actionButton calls in UpdateScreenContent, and the ShelfRow call in TitleRender have the same redundant casts and get the same treatment, and the card call in ItemContent drops its (Season) cast, so the cleanup stays consistent.

Behaviour does not change, so there is nothing new to test. The existing UI should still show landscape cards at width 230 and 220 with the count subtitle, and poster cards for the other kinds. Clicking each card should still call the same remembered handler. A successful compile together with a quick pass over the list screens is enough to confirm this.